Saving and loading the game can leave the save file open. If writing the game data fails partway, or the save file is empty, corrupt or holds an unreadable class, the underlying file stream is never closed. Repeated failed saves or loads then leak file handles. Both saving and loading should always release the file, whether they succeed or fail, and the existing fallback behaviour should stay the same.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes gameData and closes the wrapper. If the ObjectOutputStream constructor (which writes the stream header) or writeObject throws, oos.close() is skipped and fos stays open while the IOException goes to the catch. The load path has the same problem. A truncated or corrupt file makes the ObjectInputStream constructor or readObject throw, is.close() never runs, and fis leaks before the catch posts the delayed fallback through Handler.

I want the smallest fix that keeps the current control flow. I open the raw stream as now, then put everything after it in a try with a finally that closes fos or fis. On success the wrapper is closed first and the raw stream is closed again. For a file stream that second close should be harmless. The early return of data in the load path still runs the finally before the method returns. saveResult is still set only after the try completes. An IOException thrown by close itself reaches the existing catch in both methods, so it leads to the same failure handling as before. A test should save and load with a corrupt or empty save file. It should check that load still falls back to a new game and that no file handle is left open, which StrictMode's close-guard checks could probably catch.